The screen-object base class keeps a flag it calls "pressed", but that flag is set on mouse-over and cleared on mouse-out, so it really means the pointer is hovering. Bars and other subclasses read it as if it meant a press, which misleads anyone maintaining the drawing and drag code. The state should be named and documented for what it actually tracks.

In the base screen object, onMouseOver sets the private pressed field when the object is clickable and it was not already set. onMouseOut clears it. Both call onStateChanged(true,false) and propagate. No click is involved, so isPressed() is reporting hover. The bar class passes isPressed() into drawBar as the lighten-by-50 highlight flag. Its comments speak of a "pressed look", and the base comment says the click is consumed. That wording is wrong: it is a mouse move.

This is a rename, not a behaviour change. I am renaming the field to hovered and the accessor to isHovered(), and correcting the comments in this class and the base class. The other approach would be to keep the accessor and add a comment, but the name would keep misleading readers of the horizontal and vertical bar subclasses. Those subclasses, and probably any other caller of the protected accessor, have to switch to the new name. The onStateChanged parameter named pressed stays as it is, since it is a separate argument. Any test should only confirm that hover still lightens the bar, dragging still darkens it, and drag start is unchanged.